The local variable that holds the grey colour in MainFragment's resetTabIcons is named awkwardly ("deActiveColor"). It reads oddly and does not match the plain wording used in the comment above the method. Please give it a clearer, conventional name so the tab-reset code is easier to read. The greying of all five bottom tabs must stay exactly the same.

resetTabIcons reads R.color.dim_grey through ContextCompat.getColor into a local called deActiveColor. It then applies that value as a colour filter on all five entries of imageViews and as the text colour on tvHome, tvMarket, tvUpload, tvPhotoDuels and tvMenu. The comment says callers then colour the active tab with setHighlightTab. "deActiveColor" is not a real word, and the mixed capitals make it look like two words. "inactiveColor" is the natural opposite of the active tab the comment mentions, so I am choosing that.

The variable is local to this method, so the rename touches only its declaration and its ten uses. No other method or file needs editing, and nothing changes at runtime. I am keeping the ten explicit calls instead of folding them into a loop over imageViews and the text views. That would be a separate refactor and would widen a pure rename. There is nothing new for a test to cover. At most, an existing check that every tab shows dim_grey after a reset should still pass.